Apptentive never gets registered, even when the remote config enables it. Because of that, in-app events such as a user tapping a video tile are never reported to Apptentive. Registration should happen once the config has loaded, so that those events are recorded.

Today `loadConfig` subscribes to `getLoadConfigObs()` with an empty lambda. The config fetch runs and then the callback does nothing. Whether Apptentive is enabled probably depends on that config. Because of that, registering at app start would be too early: the flag would not be known yet. The right moment is when the config observable emits, so I call `ApptentiveHelper.registerApptentive(AppModule.application)` in the subscribe callback. I assume the helper checks the loaded config itself and does nothing when Apptentive is off. I still need to confirm that.

If the fetch errors, no registration happens. That seems acceptable, since there is no config that could have enabled it. The existing comment about branding waiting on the URL subject stays as it is, and I extend it to mention Apptentive. A test should load the preview front, tap a tile's RecyclerView item, and assert that `ApptentiveEvent.VIDEO_TAPPED` appears among the engaged events. That proves registration took effect before the engagement.